When the vehicles response has no data, lacks the expected key, or fails to parse, the vehicles handler crashes the app with a null-pointer exception instead of reporting a failure. Callers should receive their error callback with an invalid-response error, and nothing should be cached, broadcast or passed to success in that case. The other response handlers and repositories should behave the same way.

Right now GetVehiclesSuccess only takes a success callback. After parsing, vehicles is null whenever the key is missing or parsing fails. The handler then calls VehiclesLocalDataSource.setObject(vehicles!!, ...), and that throws before the cache write, the showGroups update, the broadcast and success. So any malformed server response becomes an uncaught exception on the callback path, and the caller's error handler never runs. The same vehicles!! pattern appears in the makes, models, variants, coupons and journeys handlers and in the customer and vehicle group repositories.

I'll add a nullable error parameter of type ((APIError) -> Unit)? to the handler. When vehicles is null, I call error with APIError.invalidResponse() and return early. That keeps the existing order intact: cache first, then the showGroups flag, then the broadcast, then success. I'm not passing an empty list to success, because that would silently clear the cache and turn showGroups off. Since error is nullable, a null callback just means nothing happens instead of a crash. Every site that constructs GetVehiclesSuccess needs to pass the request's error callback, and I still need to check those call sites. A test should feed a response with no vehicles key and check that error gets invalidResponse, success is not called, and the cache and settings stay untouched.